In the partners list, signed-up members' names are displayed wrong when the nickname contains characters such as <, > or &. Those characters get treated as markup and can vanish or garble the row. Nicknames should show exactly as entered, with the status icon still after them.

For members whose `isStatus()` is true, the adapter builds an HTML string from the raw nickname plus an `<img src='2130903151'/>` tag and passes it to `Html.fromHtml` with `getImageGetterInstance()`. The nickname is never escaped, so any `<`, `>`, `&` or quote in it is parsed as HTML. A name like "a<b" can swallow text, and "&amp;" collapses to "&". The else branch calls `setText` with the plain nickname, so the same user shows differently depending on status. That mismatch is the problem.

I'll escape only the nickname with `TextUtils.htmlEncode` and leave the image tag as markup, so the icon still resolves through the image getter. `htmlEncode` expects a String, so I wrap the value in `String.valueOf`. A null nickname then becomes the text "null", which is what the old concatenation produced too. A test should check that a signed-up member named "a<b&c" shows those characters literally, followed by the icon.